The recipient picker in the news screen has several bugs when browsing organizations and members. When a level has no data, the breadcrumb title list can lose a title it should keep, so navigation gets out of step. Members already chosen earlier are not shown as selected when a list reloads. Unchecking a member does not always remove every matching entry from the chosen list. A failed organization request leaves the loading dialog spinning with no message. After a no-data result, the no-network retry placeholder can stay untappable. All of these should behave correctly so that users can pick recipients reliably.

Right now doGetZuZhi sends the request. When the response code is "0", it unconditionally trims the last entry from sj_title. The old comment assumes doGet has already pushed this level's title by then. That holds for the navigation path, but not always, and an unconditional pop can eat a parent level's title. I'll record sj_title.size() as a final titleCount when the request is sent. On response, I only pop if the list has grown past Math.max(titleCount, 1). The max with 1 means the root title is never removed, even when the request starts with an empty list. I prefer this to adding a flag parameter to doGetZuZhi because it needs no change at the call sites. It relies on doGet pushing immediately after the call, and I'll note that in a comment.

In the same response handler, the nested loop compares chengyuans with the adapter items by user_id. It counts matches to decide isSelectAll, but it never marks the item itself, so reloaded members appear unchecked. I'll call setSelect(true) on each match.

The deselect path removes entries from chengyuans inside an index-based for loop. When it removes one, the next element shifts into slot a and is skipped, so a duplicate user_id can survive. Decrementing a after each remove fixes this with the least disruption. An iterator would also work, but it would restructure more code. onFailure in doGetZuZhi is empty, so the dialog never goes away. I'll dismiss it and show the same "网络链接失败，请检查网络!" toast style used elsewhere. Then there is the code "0" branch, which disables rlQueShengYe so the no-data placeholder ignores taps. The no-network branch later in the file reuses that view but never re-enables it. So a retry after an empty level would do nothing, and I'll set it enabled again there.

Tests should cover several cases. First, an empty response after drilling down pops exactly one title. Second, an empty response on the first load leaves the root title in place. Third, reloaded members show as checked, and isSelectAll comes out right when all of them match. Fourth, unchecking a user with duplicate entries removes all of them. Finally, a failure dismisses the dialog, and the no-net placeholder stays tappable after a no-data screen.